DispatchClickListener still adds its dialog buttons through UniversalDialog.Builder's setPositiveButton and setNegativeButton. Other callers already use setPositive and setNegative. The task-detail notice and the story kick-user confirmation need to move to those same calls so the listener matches the rest of the codebase and keeps compiling.

DispatchClickListener builds two UniversalDialog.Builder dialogs. The first is the public-settings notice, whose confirm action is TaskDetailConfirmDialogAction(this). The second is the "警告" kick-user prompt, wired to StoryDeleteUserClick(this) and DialogTextDismissAction. Both still call setPositiveButton, and the kick-user prompt also calls setNegativeButton. Elsewhere callers use setPositive and setNegative, and lambda callbacks now take a single parameter. That suggests the builder's button API has been narrowed, so the old names probably no longer resolve. The fix is to rename the calls here, keeping the same labels and action objects.

Because these callers pass objects rather than lambdas, I still need to check one thing. TaskDetailConfirmDialogAction, StoryDeleteUserClick and DialogTextDismissAction must implement whatever callback type setPositive and setNegative now expect. If any of them still has the two-argument invoke, its signature has to change with it. A quick check should confirm that each button still fires its action and that the kick dialog's negative button dismisses it.